Creating a total metric always saves it with whatever smart/decomposable state the metric already has, so callers cannot ask for a smart or non-smart total. Callers should be able to choose smart, non-smart, or leave the current state unchanged.

Right now the create-total path parses the formula against the definition into the caller's metric, forces metric type -9, and saves to the folder with flags 65535. After the save it walks the token stream. Nothing touches the metric's decomposable setting, so a total comes out with whatever state the metric already had. There is no way to ask for a smart total. The method already takes a nullable Boolean isSmart. True maps to setDecomposable(3), false maps to 2, and null leaves the setting alone so existing callers keep their behaviour.

The setting has to be applied after parser.parse(), because parsing may reset metric properties, and before saveAs, so it gets stored. The parameter already lives in the signature, so no caller needs updating. Tests should check that true stores 3, false stores 2, and null leaves the prior value. They should also check that type -9 is still forced either way.